Cancelling an alarm's pending intent after it fires relies on building an intent that matches the one used to schedule it. Today that receiver intent is spelled out separately in two places, so the two can drift apart. Keep them identical, with no change in behaviour.

In AlarmScheduler, onAlarmFired looks up the existing PendingIntent with FLAG_NO_CREATE and cancels it. That lookup only finds the alarm if its intent matches the one alarmIntent built when scheduling, with the same context and the same AlarmReceiver component. Right now both places construct Intent(SdkCoreData.appContext, AlarmReceiver::class.java) inline. If someone changes one, say by giving it an action or pointing it at another receiver, the lookup returns null and the cancel silently does nothing. So I'm pulling the base intent into one private receiverIntent() helper that both call sites use.

I don't want to make onAlarmFired call alarmIntent. That would need title, text and pushInfo, which it doesn't have. Extras don't affect PendingIntent matching anyway, so the bare receiver intent is the correct key. Behaviour stays the same, so a test only needs to confirm that scheduling and then calling onAlarmFired with the same id still finds and cancels the pending intent.